When loading a further page of schedule query results fails, either from a network error or from a non-success status with a message, the request's page number stays advanced. The next load-more then skips a page. A failed page load should leave the page number where it was, so retrying fetches the same page.

In QueryScheduleResultActivity the page on mRequest is probably incremented before a load-more request is sent. I still need to check where that happens. On success the results come back. In onFailure, though, the code only dismisses the dialog, and in the response branch for a non-1 status it only shows the "msg" text as a toast. Neither path undoes the increment, so after one failure the request sits a page ahead, and the next scroll or retry asks for a page the user has never seen.

I'll decrement the page in both failure paths. I'll guard it with getPage() > 1 so the first page never drops to 0 or below. A page-1 failure, such as the initial query, then leaves the page unchanged. I'm choosing rollback over incrementing only after success because the increment site might be shared with other code, and rollback is the smaller change.

A test should fail a page-2 load in both ways, network and non-1 status, and check that the page goes back to 1. A further test should fail a page-1 load and check that the page stays at 1.